The kid account creation fragment, along with several sibling fragments, talks to its Mobius loop through opaque single-letter names. The controller type is MobiusLoop.g, the connection type is h, the event sink is a local EventConsumer, and the loop methods are a(), c() and f(). Nobody can tell from reading the code which call disconnects, which connects, or which returns the current model. The lifecycle code should use the library's real, descriptive Mobius API names, so the start/stop/connect/disconnect ordering and the logging calls can be understood and reviewed at a glance.

The fragment holds a MobiusLoop.g<KidAccount, CreateAccountEvent> and calls three opaque methods on it. In A0, loop.a() runs before the model is saved into the bundle under "accountCreateModel". In onCreateView, loop.c(...) takes a function that wires the view to the logging effect handler. loop.f() feeds the current model to logger.accept2 in the created, appeared and disappeared paths. From that usage, a() is disconnect, c() is connect and f() is getModel on a Mobius controller. h is the Connection returned by connectView, and EventConsumer is the consumer the view pushes events into.

The problem is only in naming, so the fix is a pure rename. I switch the field to MobiusLoop.Controller, import com.spotify.mobius.Connection and com.spotify.mobius.functions.Consumer, and call disconnect(), connect() and getModel(). I don't add a local wrapper or helper that hides the letters. A wrapper would just be another layer people have to decode, and the library names are what anyone who knows Mobius will look for. Lifecycle order stays exactly the same. A0 still disconnects before saving and calls super last. J0 still calls super, then stop, then logs. O0 still calls super, then start, then logs. onCreateView still assigns loop before connecting, because connectView reads the field. The "accountCreateModel" key stays untouched, as its comment warns that x0 restores from it.

One edge case matters. Consumer is now a library type, so LoggingEffectHandler.createConnection has to accept it, and KidAccountView.connect has to return Connection. Those signatures probably need a look or an update in the shared classes. The same rename has to happen in LoginSignupFragment, AccessRestrictionFragment and WebviewFragment, and in any other holder of these types. The old EventConsumer may become unused.

There's no behaviour change to pin down. The test is that the project compiles and that the existing lifecycle tests still show the ordering. Specifically, the model saved in A0 is read after disconnect, and the created, appeared and disappeared events are each logged once, carrying the loop's current model.